The byte-level reading and writing helpers in DataBuffer, and a random-string helper in Packet, are littered with explicit (int) casts on expressions that are already int or that widen to int on their own. The compiler and IDE warn about these as redundant, and they make the bit-twiddling in the string decoding harder to read. I want these needless casts gone so the code compiles cleanly without those warnings and reads more plainly, with exactly the same encoded and decoded bytes and strings as today.

Each of these casts does nothing. In the UTF-style decoding loops of DataBuffer, expressions like data[i] & 0xff are already int, because the bitwise AND promotes its operands. Shifting that right by 4 is also int, so wrapping it in (int) changes nothing. The same holds where j and k are loaded from the continuation bytes. In the array writers, the element handed to writeByte or writeShort widens to the parameter type implicitly. In the array reader, whatever readByte returns already goes into an int[] slot without help, judging by the fact that dropping the cast has to compile. In Packet, a ternary choosing between 65 and 97 is an int expression.

The important thing is that no behaviour moves. The masks with 0xff stay, so sign handling of negative bytes is untouched. In particular, the tmp ranges 0–7, 12–13 and 14 still classify lead bytes the same way, and the 0xC0/0x80 continuation checks stay as they are. I am deliberately not touching the (char) casts, since those narrow and are required. I am also leaving the error logging and the surrounding control flow as they are. I considered going further, for example tidying the decoding loops more broadly. But keeping this purely mechanical makes it trivially reviewable.

The project-wide warning cleanup may include other files with similar casts. Those probably deserve the same treatment, but each site needs a look to confirm that its cast really is a widening or an identity and not a narrowing. For tests, round-tripping byte arrays, short arrays and multi-byte strings through DataBuffer should produce identical output before and after. That includes bytes with the high bit set, which exercise the masking.